In the conversation list, a message sent on the last day of the previous month or year shows its full date instead of "Yesterday". For example, on 01/03 a message from 28/02 appears as "28/02/yyyy". The label should read "Yesterday" whenever the message is from the calendar day before today, so recent threads are labelled consistently.

The date helper formats both the message timestamp and the current time as "dd/MM/yyyy". It only compares the two when the "/MM/yyyy" tail matches, and then it subtracts the parsed day numbers: 0 gives "Today" and 1 gives "Yesterday". Because of the month-and-year gate, the day before the 1st never qualifies. That means 28/02 against 01/03, or 31/12 against 01/01, falls through to the raw date. The existing comment even describes this as if it were intended.

I'd rather not patch the arithmetic by handling month lengths by hand. The cleaner approach is to build yesterday's date with a Calendar, rolling back one DAY_OF_YEAR, and format it with the same dateFormat. Then "Today" is a plain string equality with dateNow, and "Yesterday" is equality with that formatted yesterday. Calendar takes care of month and year rollover, and both sides use the same default time zone. Older dates still return the formatted date unchanged. I also need to drop the outdated comment and import java.util.Calendar. A test should pin a message from the previous calendar day across a month boundary to "Yesterday", and keep "Today" and older full dates working as they do now.